The bundle repository is hard to read and review because its reactive code calls methods by terse, unclear names: single letters on subjects, disposable containers, Singles and Observables, plus a helper that turns the service's catalog key set into a list. Anyone checking threading, retry or stale-result handling has to guess what each call does. I want this class, and the neighbouring classes written the same way, to use the standard, descriptive API names. Behaviour must not change at all: the same loads, threads, retries and drop-stale-result checks.

Today BundleRepository wires five event-bus streams onto the main thread and collects them in `disposables`. It reads and pushes state through `bundlesSubject`, `productsSubject` and `filteredSubject`, starts the bundle and product loads on the io scheduler, and combines streams into `combinedSubscription` and `bundlesSubscription`. The logic is sound, but nearly every reactive call goes through a one-letter name. A reader cannot tell from `.c(...)`, `.r()`, `.j(...)`, `.A(...)` or `.u(3L)` which call means "subscribe on", which means "observe on", and which one emits a value.

The core difficulty is that the same letter means different things on different receivers, so I can't rename by search-and-replace. `c` on a `CompositeDisposable` is `add`, but `c` on a `BehaviorSubject` is `onNext`. `r()` with no argument on a subject is `getValue`, while `r(scheduler)` on a `Single` is `observeOn`. On `Observable` the main-thread hop is `m(...)` rather than `j(...)`. `e(a, b, combiner)` is `combineLatest`, `A(scheduler)` is `subscribeOn` and `u(3L)` is `retry`. I resolve each call from the static type of its receiver and its argument list, then pick the matching standard method. The surrounding comments help confirm this. The one about capturing the Loading state "just pushed" fits `onNext` followed by `getValue`, and the note that product loads are "retried up to three times" fits `retry(3L)`. The helper applied to `map.keySet()` in `loadCatalog` becomes `CollectionsKt.toList`. That keeps the key set copied into a list before it is handed to `setCids`, so the filter does not hold a live view of a map that the loop then writes publications into.

I limit the pass to names whose meaning I can pin down with confidence. The terminal subscribe calls `.l`, `.y` and `.n`, the `.s` call that sits before `.y` in the bundle chain, and the `n1.b.e0.b.a.d` argument passed to `.n`, are less obvious. Guessing at them would risk changing which overload runs, so I leave them for a later, separate look.

Order and arguments have to stay exactly as they are. For products, `retry(3L)` must stay before `observeOn(mainThread)`, so retries resubscribe upstream on io. For bundles, the capture of `pendingResource` must still follow the `onNext` of the Loading state, so the equality checks in `BundlesLoadedConsumer`, `BundlesErrorConsumer` and the `loadCatalog` consumers keep comparing against the same instance. The `Objects.equals(bundlesSubject.getValue(), pendingResource)` guards are what drop older results, so I keep them unchanged apart from the rename. `loadCatalog` still runs on the computation scheduler and observes on the main thread.

The same terse style appears in neighbouring classes, and those get the same treatment in the same pass. NewspaperCache has `compositeDisposable.c`, `.j` and `events.c`, plus a lazy delegate. NewspaperSearchViewModel has LiveData `m`/`d`, the debounced query chain and the string-contains helper. CatalogUpdater has `Single.D` for zip and `A` for subscribeOn. Other files probably need the same sweep too, and I should grep for remaining uses of these helpers before calling it done.

Because this is a rename with no intended behaviour change, tests should lock in the behaviour, not the names. With the schedulers made trampoline, a test should show the following. A changed service pushes Loading to both subjects. A repeated call with the same service reloads only a subject that is still in progress. The product load resubscribes up to three more times before its error reaches `productsSubject`. A `loadCatalog` result arriving after a newer Loading was pushed is discarded. And the event-bus observers still fire, through `ServiceStatusRequest` and `FilterChangedEvent`.